The contract tool on the launcher screen should open the template library, and that path needs a job test (job 38). Today the tab job tests can't get through it. The library asks the backend for its categories, and the app can't decode that reply in the test setup, so its callback throws while the screen settles and the test dies. The pages staying empty is acceptable. What I want is a test that shows three things: the category request was actually made, the screen survives the failed reply, and tapping search as a guest still leads to login.

The tab job tests reach screens through `open(..)` and then settle the main looper. Any exception thrown on it surfaces during settling. For the template library, the categories callback fails with "publicDecrypt failed" on the reply. That aborts the settle, so nothing after opening the screen can be checked. The failure also leaves no trace in the app's own state. The only evidence that the request happened is the line the test backend prints to standard out.

I'll add two helpers to `TabJobTest`. The first, `openPastHiddenKey`, builds and sets up the activity itself. It then settles in a loop until a deadline, letting through only a RuntimeException with exactly that message; anything else is rethrown so real failures still fail the test. Because an exception cuts a settle short, the loop keeps settling for the remaining time rather than giving up at the first throw.

The second, `requested`, answers whether a request was served. A `@BeforeClass` hook tees System.out into a static buffer, and the helper searches that buffer for "[backend] POST /" or "GET /" plus the path and a trailing space. The trailing space keeps one path from matching a longer one that starts the same way. Writes to the buffer are synchronized because the backend probably prints from another thread.

One edge case: the buffer is shared, and each subclass's class setup wraps whatever stream is current. Output from earlier classes stays in the buffer and may be copied more than once. A "was it requested" check tolerates this, but a count would not.

Separately, the library's callbacks probably extend `JsonCallback` through a named raw base. `JsonCallback`'s constructor has to walk past raw superclasses to the one that fixes T, or `type` ends up null.

The new test should pin down four things: the route lands on `MaterialHomeActivity`, the categoryIndex request was made, the activity isn't finishing, and search opens `OneKeyLoginActivity`.